The wheel picker dialog is set up under different member names in different screens: the header bar, the cancel and OK labels, the setup call, the item setter and the pick listener each go by several names. The settings click listener uses applyDefaults() and onPicked. Every caller should use one consistent set of names, so the picker reads the same everywhere and is easier to maintain.

In the settings click listener, both pickers (the font-size one and the calendar/almanac one) style cancelView, okView and titleView, then call applyDefaults(), set items, and assign onPicked to a dispatcher (DispatchCallback mode 3 or ActionDispatcher mode 7). Other screens use the same dialog through a different set of names: topBar, rootLayout, leftButton, setup(), initPicker(), setData, selectListener, listener, and so on. I'm settling on headerView, cancelView, okView, titleView, prepare(), setItems, onPickedListener and wheelLayout.wheelView. Here that means only the setup call and the listener field change, because the view names already match. Keeping them as aliases would leave the same confusion in place.

Behaviour must not change. The item order and the dispatcher modes stay exactly as they are, including the two-or-three entry list that depends on MemberUtils.canAccessZysm(). The picker class itself probably needs its members renamed to match, and every other caller has to be updated in the same pass so the build still compiles. A test should check that picking an index still reaches the same dispatcher mode with the same index.